TrimmerActivity extends a single-letter support-library class, `d`, and imports `android.support.v7.app.d`. From that name alone you cannot tell that it is an app-compat activity. The base class should be referred to by its real public name, so the screen is clear to readers and still builds.

Right now TrimmerActivity imports `android.support.v7.app.d` and extends `d`. It also implements two trimmer listener interfaces, `life.knowledge4.videotrimmer.a.a_2` and `life.knowledge4.videotrimmer.a.d`. Other screens such as DrawerBaseActivity and SplashActivity are also moving from `d` to `AppCompatActivity`. So I'll change the import and the `extends` clause here to the public `AppCompatActivity`. That keeps the activities consistent.

I'm leaving the listener interfaces alone for now. Their names are unclear, but renaming them needs the trimmer library's public names, and the methods that implement them would have to be checked as well. That is a separate step. Because the base class is the same type, the behaviour should stay the same: the three results (RESULT_OK with "TRIMMER_VIDEO_PATH", RESULT_CANCELED, and 108) should not change. Any AppCompat methods called through obscure names in the rest of this file still need a look. A test only needs to confirm that the class compiles and that the trimmer screen returns those results as before.